The shared presenter base class that the booking detail screen builds on has been reworked. Its lifecycle hooks now have new names, and several collaborators have moved or been renamed: the review model, the reservation API's review call, the review screen's intent factory, the error handler, and the location tracker's "busy" flag. As a result the booking detail presenter no longer compiles against them. It needs to be brought back in line so the screen builds and behaves as before. That covers loading the booking on start, the map back-press refresh, voucher and review flows, and the review banner after a review is finished.

The presenter still overrides the old base hooks: readBookingExtras, tryRefreshBooking, onDestroyScreen, onStopView, initActionBar, trackScreen, requestDataIfNeeded, bindView and createDialogSet. The base now exposes readIntentExtras, handleBackPressed, onPreDestroy, onStop, initViews, onResume, onStart, initView and createView, and the other presenters on the same base are moving to those names. I will rename each override to its counterpart and leave the bodies alone. The -1/0 defaults for missing extras stay. So does the early return from onStop, the analytics screen call in onResume, and the rule that back press shows loading and returns true only when bookingDetail is loaded and the map is visible. The map check needs its local typed as CyroTixMapView, because that is where isMapVisible now lives.

The lazy-load flag is the first place where more than a rename is needed. The presenter reads and writes pendingRequest as a nullable Boolean: initView sets it to true, and onStart does "pendingRequest ?: return". The base now keeps this state in its own pendingLoad. I will keep pendingRequest as a Boolean? property backed by pendingLoad, with a setter that maps anything other than true to false, so onStart and initView keep their shape. This matches how SelectCouponPresenter and ImageListPresenter wrap the same field. One edge case follows from it. Because pendingLoad is a plain Boolean, the getter never yields null, so the null branch in onStart can no longer be reached. A null assignment now means "not pending", which is what the comment already says a null flag means. I also add a private disposables accessor over mCompositeDisposable, probably for convenience.

The review model moves to app.data.model.Review, and the booking detail no longer carries reviewCompleted. I could try to put that field back on the booking detail object, but that type belongs to the data layer and is not mine to extend for a UI flag. So the presenter will hold its own reviewCompleted. It is set in the 10009 result branch only when resultCode is 326, and it is passed to showBanner alongside bookingDetail.reviewStatusType. A caveat: the flag now lives on the presenter rather than on the loaded detail, so it will probably not reset if the booking detail is reloaded. I need to check whether anything reloads detail after a review.

The remaining changes are call-site renames. fetchReview becomes fetchReservation on OverseaReservationApi. ReviewActivity.ReviewLauncher.addIntent becomes ReviewActivity.newIntent, still with request code 10009. showErrorDialog becomes handleError with the same true argument. LocationTracker's requestingLocation becomes isMeasuring, and the "no second location request" guard stays otherwise identical.

Two things still need a look. First, VoucherRequestMapper no longer fits .map directly, probably because its declared output type no longer matches what ConfirmDialogConsumer expects. I will call it inside a lambda and cast the result to String rather than change the mapper, which other screens may share. Second, screenTracker becomes non-private, probably so code outside the presenter can reach it. I still have to confirm that the existing getScreenTracker() calls in onPreDestroy and the location flow resolve against the property.

A test should cover the following. A 10009 result with 326 sets the completed flag and passes true to showBanner, and any other result code leaves the flag unchanged. The first onStart after initView triggers the booking load, and a later onStart does not re-trigger it once the flag is cleared. Back press returns true and shows loading only with loaded detail and a visible map, and returns false otherwise. Missing extras still yield index -1, state 0 and a true return.